The ad-transition callbacks in GalleryImageActivity and the other screens take a boolean parameter named just `z`, which tells a reader nothing. It should have a descriptive name that says what it reports, so the transition code is easier to read and maintain.

Each screen wraps its forward or back navigation in `TransitionManager.beforeNext` or `beforeBack`. It passes an anonymous `TransitionManager.Callback` whose `onComplete(boolean z)` then starts the next activity or calls `finish()`. The name `z` hides what the flag means. Judging by the ad handling around these transitions, it probably says whether all ads were shown, but I still need to check `TransitionManager` to confirm that before I commit to `allAdsShown`. No body here reads the parameter, so renaming it cannot change behaviour.

I rename the parameter the same way in every implementation: the two in GalleryImageActivity, and the ones in MainActivity, FrontBackActivity, AdjustImageActivity and GenderActivity. That keeps the code consistent. The parameter name in the `Callback` interface declaration itself still needs a look so that it matches. Since nothing uses the value, a test has little to pin down beyond a clean compile. Navigation should still proceed to the next screen, or finish, once `onComplete` fires.